The menu detail list adapter configures its rows through calls to the row holder with short names such as al, am, c and t. Nobody can tell what a call does from its name. The same chain already uses setText, so readable and unclear names sit side by side. The order adapters and the template detail adapter have the same mix.

I want every binding call in these adapters to use the holder's descriptive method names, so the code reads plainly and can be maintained. Row behaviour must not change: the same click and long-click targets, the same visibility for on-shelf and off-shelf items, and the same text and colours.

In convert, the menu detail adapter sets the name, unit, count and description text, then registers child views for taps and long presses. It then branches on item.onShelf. A value of 0 marks the product off shelf. That branch shows the invalid badge, greys the name, hides the description, the add/reduce controls and the first description line, and writes the "商品已经下架" notice into tv_second_desc. Every other value reverses each of those choices. The work itself is correct. The trouble is that most of it goes through calls named al, am and c, which say nothing about their purpose. The adjacent setText calls show the holder has readable names.

The mapping comes from how each call is used. al takes an id in the chain of views that receive clicks, so it becomes addOnClickListener. am is applied to iv_pic and ll_prduct_info, the views that need long presses, so it becomes addOnLongClickListener. c takes an id and a boolean and toggles between shown and fully removed, so it becomes setGone. t takes a colour value, so it becomes setTextColor. The other adapters also use a, which is setText, and an, which is getView. They use d as well, and it needs care: it maps to setVisible, which leaves the view taking up space instead of removing it. On tv_desc, collapsing d into setGone would change the layout, so I keep the two separate. I only rename calls. I do not rework the branching or turn the chained calls into separate statements, because each branch has to write the same set of views so that recycled rows carry nothing over from their previous item.

The boolean meaning has to survive exactly. With setGone, true means visible and false means gone, which is the reverse of what the word suggests. Reading it the other way would flip every row. Argument order and chain order stay as they are. That includes the off-shelf notice overwriting the "/" + unit text set earlier in the chain, and the remark handling in the on-shelf branch, which I leave untouched.

The same renaming applies to UpdateOrderAdapter, UpdateOrderNewAdapter, NewTemplateDetailListAapter and any other adapter still using the short forms. Once all of them are converted, a search for the short names should find nothing. Whether anything still depends on the short names needs a look across the project, not an assumption.

A test should bind an off-shelf item and an on-shelf item and check several things. Visibility of iv_invailed, tv_desc, ll_add_reduce_product, tv_first_desc and tv_second_desc should match each branch. The name and second-description colours should match. The notice text should appear only for the off-shelf item. It should also bind an off-shelf item and then an on-shelf item to the same holder, to confirm that a recycled row resets. Finally, it should check that tapping the registered child ids reaches the adapter's child-click callback, and that long-pressing iv_pic and ll_prduct_info reaches the long-click callback.